Recording audio in the edit field can crash the app. If preparing the recorder fails, recording starts anyway. If stopping fails, for example when the user stops right away, the exception is not caught. Either failure should be handled cleanly, without crashing and without saving a broken recording as the field's value.

Right now the start path catches the IOException from recorder.prepare() and only logs it. It then falls through to recorder.start() on an unprepared MediaRecorder, which throws an IllegalStateException. It does not reach startBlinking(), because start() throws first. The stop path calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException there when no valid data was captured, typically after a very short recording. That skips release() and setValue(). It also leaves a useless file at outputUri.

On prepare failure I release the recorder, null it, clear the recording flag and return, so no UI state changes. On stop failure I log it, delete the partial file, and still release and clean up the UI. I then set the value to null instead of the URI, so hasRecording() and the delete button reflect that nothing was saved. I catch RuntimeException broadly because that is what stop() throws. Tests should cover a stop that throws: the field value ends up null and the file is gone. They should also cover a prepare failure: start() is never reached and recording stays false.